In the main screen's navigation drawer, several entries do nothing except write a log line saying the item has no page in this build. The incentives entry, the payout withdrawal entry, the wallet entry and the "my services" entry under the fourth group are affected. Phlebotomists need to reach their incentives, payouts, wallet and service list from the drawer, so these entries should open their screens.

Right now `onDrawerItemSelected` in MainActivity handles only position 1, which starts NotificationCenter. Every other position falls to the default branch and only logs. `onChildItemSelected` uses its arguments only in the log line and logs "has no page in this build" for every child. I'm wiring positions 5 and 6 to in-activity pages through the existing `showPage`: an `IncentiveListFragment` and `PayoutWithdrawFragment.newInstance()`. For the children, group 3, child 0 shows `TortarexWalletFragment`. Group 3, child 2 starts `MyServiceListActivity`, since that one is its own screen rather than a fragment. Any other combination keeps the log line, so items still without pages behave as before.

The position numbers must match R.array.actions_list and the child order in ExpandableListDataSource, and I still need to check that mapping. The fragments and the activity must exist, and the activity must be declared in the manifest. The payout fragment leads on to a withdrawal history that calls Phlebo_payout/getWithdrawalHistory, so the backend stub needs that endpoint. Tests should open MainActivity from a logged-in session, tap each of these drawer entries, and assert that the right fragment is shown or the service-list intent is started. They should also confirm that an unmapped child still does nothing.